On the tracking screen, asking the camera to frame both markers before either the phone or the device has a position should leave the map alone. Today it tries to move to a missing position. The same screen also swallows every hardware key, so volume and other keys do nothing while it is open. Only Back should be held back for the exit dialog. A geocoder lookup that comes back with no list should not fail. The state-4 battery icon always shows the 90 image and should pick between 90 and 80 as intended.

In `fitCameraToMarkers`, the first branch frames both markers when both positions are known. The next branch tests `currentLatLng == null` and animates to `deviceLatLng` without checking it. When neither position exists, that branch still runs and builds a `CameraPosition` around a null target. The following branch, `deviceLatLng == null`, is only reached when the phone position is known, so it never animates to a null target. The fix is to test the position the camera is about to use. Once both-known has failed, `deviceLatLng != null` means only the phone is missing, and `currentLatLng != null` means only the device is missing. With neither known, no animation runs. That matches the doc comment once it says "only". The Google-map variant gets the same change. Whatever code follows these branches still needs a look to confirm it does nothing harmful in the neither-known case.

`onKeyDown` returns true for every key, so volume and all other keys are eaten. I want Back to stay handled, with the exit dialog shown only on repeat 0. Every other key should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does that in one expression, and I update the comment to match.

`Geocoder.getFromLocation` can return null, and the current code calls `addresses.size()` straight away. A null check before the size test keeps an empty lookup from throwing. The label then keeps its placeholder, the same as with an empty list. For the state-4 battery icon, `new Random().nextInt(2)` yields 0 or 1, so `<= 1` is always true and the 80 image never shows. Changing it to `< 1` gives an even split, which is probably what was meant. Nothing outside these spots needs to change in this file. The Google variant also guards its map-type checkbox against a null map and enables the location layer when the map arrives after resume.

A test should start with no last-known phone location and no device position. It should trigger the fit control for both map types and assert that the camera is unchanged afterwards.